The outsourcing service statistics table (外包服务统计) shows each service only as its raw code, "01", "02" or "03". Users can't tell what those codes mean. Each row should instead show the readable service name: 份额登记, 估值核算 or 信息技术.

Right now `OutsourcingCountFragment` fills its first column with the service code itself. The test builds the expected row as the code, then a "|", then the counts per institution type: total, 证券公司, 商业银行, 基金管理公司, IT公司, 独立外包机构. So the screen shows "01", "02", "03", which is meaningless to someone reading the report. The fix belongs in how the fragment (or its data source) labels each row. It should map 01→份额登记, 02→估值核算, 03→信息技术. The code still drives the counting, so only the label changes.

In the test I keep the `services` codes for the `count(s, …)` calls. Those probably query the data by code, so they should stay code-based. I add a parallel `names` array in the same order and use `names[i]` as the row prefix. The test should check that every row contains the readable name and that the counts stay the same. The label and the count lookup must stay aligned. Rows still have to come back in code order, because the test pairs index i with both arrays.